The protocol decoders for reading virtual objects use misleading local names. When they format a command, each 32-bit word they pull out is an object identifier that gets passed to the virtual-object lookup, yet the local is called an offset. In the batch SFR reply, each packed word is a register value, but the local is called a data offset. Anyone maintaining these classes could mistake identifiers and values for positions in the buffer. The names should say what the words are, and the output must stay exactly as it is.

In ReadVirtSFRBatchCommand.GetCommandString, I read a count at position 8. Then I read one 32-bit word per entry starting at position 12 and hand each word to Protocol.GetVirtObjDescr. That word is a key identifying a virtual object, not a position, so calling it Offset clashes with the real byte positions (8, K*4 + 12) written right next to it. The reply decoder has the same problem. For each set bit of StatusMask, it pulls the next packed word and prints it through IntToDecBin. That word is the register's content, so DataOffset is the wrong name there as well.

I'm only renaming locals: Offset becomes ObjectID in the command formatters, and DataOffset becomes Value in the reply loop. I considered a deeper cleanup, such as sharing the batch-formatting loop between the SFR and string batch classes. I'm not doing it, because this change is meant to carry no behaviour risk. The extraction positions, the separator logic keyed on K or StatusBitPos, the bit iteration and the format strings all stay the same.

The same misnaming appears in ReadVirtStringBatchCommand and ReadVirtStringCommand. In ReadVirtStringCommand the word also goes to Protocol.FindVirtObjItem, so I rename those in the same pass to keep the vocabulary consistent. Other virtual-object command classes probably need a look for the same pattern. Because the rename is local, a test only needs to pin down that the formatted strings are unchanged. For a known command buffer and a reply with a sparse status mask, the text should match byte for byte.